The reputation list callback drives the screen through static helpers on ReputationListActivity that take the activity as an argument. The intent is for it to update the activity's own state and completion handling directly, so the screen logic reads plainly and lives on the activity instance.

Right now ReputationListCallback handles an empty or null result by calling the static ReputationListActivity.handleEmptyReputation(this.activity) and setting tabDisabled. Every outcome, whether success, alert, expired login or error, ends by calling the static ReputationListActivity.onRequestComplete(this.activity). These statics look like thin forwarding helpers that hide what really happens to the instance. I want the callback to act on the activity it already holds. In the empty case it sets activity.position to 0 next to tabDisabled. For completion it calls showReputationPages() on the instance. I'm assuming handleEmptyReputation does nothing beyond resetting position, and I still need to check that before I drop it.

The activity side has to change too. position and showReputationPages() must be reachable from the callback, which probably means package-private access. Once nothing else calls the old static helpers, they can go. The comment that every outcome clears the loading state has to stay true, so onAlert, onLoginExpired and onError must all call showReputationPages(). A test should confirm three things. An empty result leaves position at 0 with the tabs disabled. A non-empty result leaves tabDisabled unchanged. Each of the four callbacks ends with the pages shown.